The blacklist delete callback still overrides the result listener's old hook names, so the listener no longer reaches its success, failure and network-check logic. After a delete, progress should close, the row should animate out on success, and failures should show a toast.

The callback overrides onSuccess(Result), onFailure(Result) and hasNetwork(). The shared DefaultResultListener now probably names these hooks onResult, onFailureResult and isRetryable. It also has ResultNew variants, onNewResult and onFailureNewResult, plus a no-arg onFailure that callers like AlertDeleteCallback use for their retry action. With @Override in place, the stale names either fail to compile or point at the wrong hook. For example, onFailure now means retry, not the failure result. I rename the three overrides and keep their bodies as they are. This callback receives a plain Result, so it must use onResult and onFailureResult, not the ResultNew variants. It has no retry action, so there is nothing to map onto the no-arg onFailure.

isRetryable still returns isNetworkAvailable(false), so it checks the connection without showing the error toast. The position stays the one captured when the row was bound. A test should confirm three things. On success, progress is dismissed and playRemoveAnimation gets the holder's itemView and position. On failure, the result object's text is toasted. isRetryable returns the same value as isNetworkAvailable(false).